The chat activity's message-saving methods each stash the database insert result in a throwaway local named `tel_message_id`, only to pass it straight into the bean's id on the next line. The transfer-return handler does the same thing with a local named `receive` for the return timestamp. The name `tel_message_id` is misleading here, because these rows are chat messages. The clutter also makes the near-duplicate methods harder to read. I want these temporaries gone while behaviour stays exactly the same: the same id gets stored on each bean, and the same time2 value gets recorded and persisted.

Several methods in this activity build a ContentValues for a chat message, such as time, time2, extras and sometimes communicationId, and call DBHelper.insertData("chat", values). Each one assigns the returned long to a local `tel_message_id` and then calls bean.setId(String.valueOf(tel_message_id)). The local is used nowhere else in those spots. Its name suggests a telephone-message id, which is unclear in a chat context and could mislead someone reading the code. The transfer-return path is similar. It sets isReceive to 3 on mList.get(mPosition) and writes the current time into a local `receive` only to pass it to setTime2. After that, time2 is read back through getTime2() when filling contentValues2.

I'm choosing to inline the expressions directly into the setter calls. I'm not extracting a shared helper for the repeated insert-and-set-id sequence. The surrounding methods differ in which values they put and in their group-chat handling (mType == 2 with remark names). A helper would be a bigger refactor than this cleanup needs. Renaming the local to something like `chatId` would also work, but the value is consumed exactly once, so the variable adds nothing.

Inlining keeps the evaluation order the same. The insert still happens after all values.put calls and before setType and the mType == 2 branch. So any later code that reads bean.getId() sees the same value, including the -1 that an insert failure would probably return. In the transfer handler, System.currentTimeMillis() is still called exactly once. contentValues2 picks up time2 via getTime2() rather than the local, so the persisted timestamp stays identical to the one on the in-memory item. Before removing each local I need to confirm that nothing further down in the same method uses it. The calls shown only use them immediately. Nothing outside this file should need to change.

Since this is meant to be behaviour-preserving, the tests should pin that down. After sending each message type, the bean's id should equal the rowid of the newly inserted chat row. After returning a transfer, the item's isReceive should be 3, and its time2 should match the time2 column written to the database.